Our fragments and adapters are full of leftover noise: redundant casts on findViewById results, temporaries that are used only once, and assignments that get overwritten straight away. This makes simple code harder to read and sets off lint warnings. We want it tidied up with no change in behaviour.

In EnToSpFragment's onCreateView, the results of rootView.findViewById are cast explicitly, once to RecyclerView for rv_words and once to View for progressImage. The View cast does nothing, because the method already returns a View. The RecyclerView cast is probably unneeded too, assuming the project builds against an SDK where findViewById is generic and infers its return type from the field being assigned. I want to drop both casts. Nothing else in the fragment changes: the layout manager, the adapter wiring, the TTS setup and loadTask stay as they are.

The same casts show up in EnToEnFragment, so I'll clean those up as well. I'll also inline the one-use temporaries there, in SuggestionCursorAdapter, and the cursorAdapter = null in SearchClass that is overwritten right away. No new test is needed for this. It is enough that the project compiles and that the word list and the progress view still inflate and bind correctly in both fragments.